The customer-service fragment is cached in a static field, and newInstanec() hands back the same object for the rest of the app's life, even after Android has destroyed it. Callers can get a dead fragment back. Once a cached instance is destroyed, the next request should yield a fresh, usable fragment.

Right now DodKeFuFragment.newInstanec() checks the static keFuFragment and creates a new fragment only when it is null. Nothing ever sets it back to null. After the fragment goes through onDestroy, later callers still get that finished object, with its old fields and view references. The static field also keeps it from being garbage collected. I'll override onDestroy, call super, and clear keFuFragment. I clear it only when the field still points to this instance, so a destroyed old instance cannot null out a newer one that has already replaced it.

I could drop the caching entirely, but the lifecycle fix is smaller and keeps the reuse that the factory's comment promises. I'm only qualifying that comment with "until it is destroyed." DodMobileRegisterFragment gets the same treatment. Its setData also needs to guard mGetVerifyCodeBtn, because a fresh instance may not have a view yet. DodMaskTipsFragment stops its timer in onDestroyView.

A test should check three things: newInstanec() returns the same object before destruction, returns a new one after onDestroy, and a stale instance's onDestroy leaves a newer cached instance in place.